The date-time formatter builder in RequestCallback is hard to read and maintain. Its element types have names that say nothing, like b_2, w_2, x_2, y_2 and d_2, in a package called a9, and it reads fields called z, A, a and b. The comments have to explain what each one is. I want every element type and field the builder uses to carry a name that says what it is, in a package named for its role. Behaviour must not change at all. Anyone touching the printer/parser pairing or the composite checks should be able to follow it from the names alone.

Today the builder keeps a flat list of printer/parser pairs in payload, and addPrinterParser always appends two entries. getCombinedParser returns the single element when the list holds one pair whose printer is null or is its parser, and otherwise wraps the whole list in an a9.d_2, caching it in owner until the next add. toFormatter then treats the result as a printer only if it is a y_2 and, when it is a d_2, its z field is non-null. It treats it as a parser the same way, using w_2 and field A. It throws "Both printing and parsing not supported" when neither side is present. toParser runs the same parser test and hands the element to x_2.a.

None of this is wrong. The problem is that every type and field name is unclear, so the comments carry all the meaning. A line like "a composite a9.d_2 counts as a printer only when its z is set" is the only clue that z is the printer array. The append methods have the same trouble. p_2 versus i_2 in appendDigits, e_2 for fixed digits, f_2 for the value range, c_2 versus j_2 for literals, k_2 for text, g_2 for alternatives and t_2.a for adapting a parser are all opaque.

I could just write longer comments, but that keeps the confusion in every other caller. I'll rename instead and move the element types into a package named format.joda, with names taken from their role:
- a9.b_2 becomes DateTimeFormatter, with fields printer and parser.
- w_2 and y_2 become InternalParser and InternalPrinter.
- x_2 becomes DateTimeParser, with a static of.
- t_2.a becomes DateTimeParserInternalParser.of.
- d_2 becomes Composite, with printers and parsers arrays.
- g_2 becomes MatchingParser.
- p_2, i_2 and e_2 become NumberFormatter, PaddedNumber and FixedNumber, with FixedNumber still extending PaddedNumber.
- f_2 becomes Fraction, c_2 CharacterLiteral, j_2 StringLiteral and k_2 TextField.

The comments in RequestCallback then get rewritten in terms of these names. Local variables like w_2Arr become internalParsers.

Every edge case has to survive exactly:
- appendParsers with one entry still adds that parser directly rather than wrapping it, and throws "No parser supplied" on null.
- For longer arrays, every entry before the last must adapt to non-null. Only the last may be null, and an empty array still fails at the last-index access.
- appendOptional still builds a two-entry MatchingParser whose second entry is null.
- appendDigits still raises a max below the min and rejects a negative min or a max of zero or less. It uses NumberFormatter for a min of 0 or 1 and PaddedNumber otherwise.
- appendLiteralString adds nothing for an empty string, a CharacterLiteral for one char and a StringLiteral for longer strings.
- DateTimeParserInternalParser.of must return an element that is already an InternalParser unchanged, and null for null. DateTimeParser.of must unwrap a wrapped parser, so the two conversions round-trip.

Beyond this class, every other user of the a9 types needs its imports and field accesses updated. I still need to search the project for them. Composite must keep the rule that printers is null unless every pair has a printer, and parsers null unless every pair has a parser, because toFormatter and toParser depend on that.

Tests should pin down the following:
- toFormatter throws when the combined element has neither side.
- A list mixing a parser-only pair with a full pair yields a formatter with a null printer.
- A single appended literal comes back as that same CharacterLiteral rather than a Composite.
- getCombinedParser returns the same cached object until another add.
- appendParsers with a null in a middle position throws "Incomplete parser array".
- toParser on a parser-only builder round-trips through DateTimeParser.of back to the original parser.